In the common selection screen, the four lookups for tail-goods standards, materials, surface treatments and brands go silent whenever the server's response has no result data. That is exactly what error responses tend to look like, so the user gets no message, an expired login is not refreshed, and the list simply stays as it was with no explanation. Responses that carry a result code but no data should still be handled by their result code. Only a response with no result at all should be ignored. All four lookups should behave the same way.

Each of the four EventBus handlers in CommonSelectActivity (onTailGoodsStandardNameResponseEvent, onTailGoodsMaterialsResponseEvent, onTailGoodsSurfaceTreatmentsResponseEvent, onTailGoodsBrandsResponseEvent) hides the loading dialog and then returns at once if baseResultBean?.resultData is null. The when on resultCode only runs after that check. So a response whose bean exists but whose resultData is null never reaches any branch. Going by the existing comment, the other branches probably handle things like token refresh and showing a message. Error replies from the server very likely carry a code and message with no data, and those are the cases this guard cuts off.

The cause is that the guard tests the wrong level. The thing that truly makes the when meaningless is a missing baseResultBean, because then resultCode is null too. I will narrow each guard to baseResultBean == null and leave the when blocks alone. I considered moving the null-data check into the "0" branch, but I want to keep the fix small and identical across the four handlers. The ?. on resultCode inside the when becomes redundant after the guard, but it does no harm, so I will leave it. I also need to update the comments above each guard so they describe the new condition: a missing bean stops handling, and a null resultData still goes through the result code.

The edge case I have to check is the "0" branch when resultData is null. Today that combination never reaches it. After the change, it does reach it: the branch starts with dataList.clear() and then parses. I need to look at how the parsing treats a null resultData. If it dereferences the data without a null check, a "0" response with no data could now throw where it used to return silently. If it tolerates null, the visible result is an emptied list, which is arguably correct for "no entries". I will check this for all four handlers, since each has its own "0" branch.

Tests should cover each handler. With a null baseResultBean, the loading dialog is hidden and nothing else happens. With a non-success resultCode and null resultData, the matching non-success branch runs: the message or token-refresh path fires and the list is left untouched. With "0" and valid data, the list is replaced as before. With "0" and null data, the handler does not crash, and the list ends in a defined state.